When SMTP authentication runs through POP3 first, the USER and PASS commands depend on the platform's line ending and on when the writer flushes. On non-Windows systems, or with buffered output, strict POP3 servers may reject or never see the logon. The commands should always go out CRLF-terminated and reach the server right away.

In the POP3 logon step of MailSend, the code sends "User " plus strSM_User and "Pass " plus strSM_Pass with pw.println, then reads the reply with br.readLine and checks for a leading "+". println ends the line with the JVM's line.separator, which is a bare LF on Unix-like systems, while POP3 expects CRLF. Unless pw was built with autoflush, println may also leave the command sitting in the buffer, so the readLine that follows can wait forever. That depends on how pw is constructed, which I still need to check.

I'll write the text with print and an explicit "\r\n", then call flush() before each read. This works no matter what the platform separator is or how the writer was set up. A sibling MailSend class has the same USER/PASS code and needs the same fix. Any other POP3 commands on this path that still use println should probably be checked too. A test should use a fake POP3 server to assert the exact bytes each command ends with and that they arrive before the client blocks on reading.